The video template loader no longer matches the shared query, state and updater helpers that the rest of the app now uses, so it fails to build. It should again load both the eternal template list and the per-category list. It should publish the load-more callback and push updated lists to the screen as before, using the same helper conventions as the other loaders.

Today the loader hands createFlow a VideoTemplateQueryBlock(2) for the eternal list (when categoryId is Long.MIN_VALUE) and an IdQueryBlock(categoryId, 10) for the category list. It calls copy directly on the uiState value and builds VideoTemplateListUpdater with only the view model. Across the project the query lambdas are moving to shared case-indexed function classes. For example, a delete elsewhere now passes RoomQueryFunction2(id, 14), and the category query for this screen becomes RoomQueryFunction2(categoryId, 10), keeping the same case index. The eternal query keeps case 2 but now lives in a class named SlotImageClickHandler. Its name is unclear for a query, so I want to confirm that case 2 there really returns the VideoTemplate rows.

The uiState value is no longer statically a CategoryScreenState, so I cast before copy, as the list fragment does. Changing the state's declared type would ripple much further. The cast throws if the state is ever a different type, which I probably need to check where the view model sets it up. VideoTemplateListUpdater now takes a second argument, and I pass null, which I still need to confirm is what the updater expects. Nothing else should move. loadMoreItems is still set before collectLatest suspends, and the category mapping still runs under flowOn(ioContext). A test should pin down both branches: the eternal branch returns the VideoTemplate rows, the category branch returns the rows for the given categoryId, loadMoreItems is set before the first emission, and a newer list cancels an older update.